The chart-state helpers live in scattered packages. DateUtil is imported from different places, and ServerTime shows up under a clock package with several differently named time fields. Callers such as KLineLoader should all reach one DateUtil, one IndicatorCalculator location and one server-time field. Then the K-line loader, the quote code and the GPRS statistics screen agree on what "now" means and compile against a single layout.

KLineLoader imports DateUtil and IndicatorCalculator from com.app.state.chart. It reads ServerTime.now twice. The first use stamps the CellText clock that DateUtil.locate uses to place the newest candle relative to par0Time. The second passes the current time as the upper bound to owner.requestPage when cached data may be stale, meaning nNotifyTime falls in the window before nStartTime minus offsetHistoryData, or needHistoryData is nonzero. Another file imports DateUtil from com.app.state.time, and JQuoteGprs reads ServerTime.baseTime from com.app.state.clock. So the same concepts are reached under different names, and any move of those classes breaks compilation in several places at once.

I am pointing KLineLoader at com.app.state.util.DateUtil and com.app.state.calc.IndicatorCalculator, and reading ServerTime.current instead of now. Both call sites only need the current server time, so keeping separate aliases gains nothing. The JQuoteGprs historyStart switch from baseTime to current probably deserves a check that the value it gets is still the one it expects. Every other importer of the old packages and every reader of now or baseTime still needs updating. A test should confirm that DateUtil.locate and the history-page request receive the same timestamp as before.